The after-sale fill-address screen reuses the nickname entry layout to edit the courier tracking number. In the code, the dialog's field and the value read from it are still called nickname, which misleads anyone reading or maintaining it. The names should say they hold the delivery bill number, and the dialog should keep working exactly as it does now.

In the click handler on the after-sale fill-address fragment, I inflate layout_enter_nickname, take the EditText et_nickname, change the TextInputLayout hint to the courier-number prompt, and prefill it from tvDeliveryOrderNumber. On confirm, the text is written back to tvDeliveryOrderNumber only if it is non-empty, so an empty entry keeps the old number. The problem is only naming. The local EditText is etNickName and the string read from it is nickName, left over from the layout it borrows, though both hold a tracking number. I rename them to etBillNo and billNo.

I leave the layout and the view ID et_nickname alone. Renaming those would touch the shared nickname layout and the screens that probably still use it for real nicknames. Behaviour stays the same: same prefill, same empty check, same dismiss. This belongs with the other renames, which give clearer names to parameters and fields in other classes. No new test is needed beyond checking that the dialog still prefills, ignores empty input and updates the shown number.